The view-binding classes for our screens, including the sale room fragment, look up their views through a helper whose name, `Utils.a`, says nothing about what it does. The same classes already call `Utils.findRequiredView` for plain View fields, so each binding mixes a named call with an unnamed one for the same kind of lookup. That makes the bindings hard to read, review and debug. I want every typed lookup across the binding classes to use a clearly named, consistent call. No screen should change what it binds, and a missing or mistyped view should still fail the same way.

In the sale room binding constructor, every field except three goes through `Utils.a(source, id, description, Type.class)`, and the result is assigned straight to the typed field: Button, TextView, ImageView, EditText or RecyclerView. The three plain View fields, `viewActorPanel`, `viewReadme` and `viewAuction`, go through `Utils.findRequiredView(source, id, description)`. A comment there says that call throws when the id is absent, so every layout used with this fragment must contain those views. One constructor therefore uses two naming styles for what is essentially the same operation.

The problem is readability and consistency, not behaviour. It is unclear why the helper is called `a`, and the name hides two things: it is a required lookup, and it casts to the class it is given. Other bindings are no better. The dynamic type select binding even uses a three-argument `Utils.a` for `frameDynamic`, so `a` is overloaded for both the typed and the untyped case. Someone reading a crash trace or a binding class cannot tell from the call what contract applies.

The fix I want is to call the typed lookup by a name that matches its existing untyped sibling: `Utils.findRequiredViewAsType` for every field that passes a class, and `Utils.findRequiredView` for plain View fields. I will keep the arguments exactly as they are: the source view, the `R.id` constant, the "field 'name'" description and the target class. That way each binding still fetches the same id into the same field. I prefer this to wrapping each call in a local helper or converting the plain View fields to typed lookups with View.class. A local helper would repeat the obscurity in every class. Retyping the View fields would change calls that are already clear and already documented by the comment.

The main thing to check before relying on this is that the named methods in `Utils` do what `a` did. That means throwing with the field description when the id is missing, and failing clearly when the view is not an instance of the requested class. I need to confirm that `findRequiredViewAsType` exists in `Utils` with that four-argument signature, or add it there, and that no overload silently resolves differently. If `a` turns out to do anything extra, such as tolerating a missing view, the rename would change behaviour, and I would have to handle those call sites separately.

This is not local to one file. The IM room fragment, dynamic type select, shoper task holder, fly comment and netred customer add bindings use the same pattern, and other binding classes probably do too. All of them need the same switch so the codebase ends up consistent. I also need to decide whether `Utils.a` stays. If it goes, every remaining caller must be found first, and the build will flag any I miss.

A test should bind a layout that contains all the expected ids and assert that each field, for example `btnBack`, `recyclerView` and `txtRestMoney`, is non-null and of its declared type. It should also check that a layout missing a required id, such as `viewAuction`, throws, and that the message includes the field description. A further case should pin down that an id bound to a view of the wrong class fails rather than producing a bad cast later.